The emergency alarm code calls the Notifications helper under several different names: showAlarm, acknowledgeAlarm and, in the admin message service, showAlarmNotification. The same alert is reached through inconsistent entry points. The alarm service and the push-message path should go through one consistently named alert API.

In AcilAlarmServisi, the acknowledge action reads the "olay" extra and, if it is missing, falls back to the event of the alarm currently running, eventName. It then calls Notifications.acknowledgeAlarm and dismisses. When a new alert arrives, the service calls Notifications.showAlarm with baslik, metin and eventName, then clears pending handler callbacks so the 10-minute countdown restarts. The admin message service shows the same kind of alert through showAlarmNotification, but only when starting the alarm service failed. So one concept has two display names.

I am renaming these calls to showAlert and acknowledgeAlert. Keeping aliases would leave the duplication in place. The arguments, the olay-or-eventName fallback and the handler reset stay exactly as they are. The Notifications helper itself has to expose the new names, and any other callers of the old names probably need updating; I still need to check for them. A test should confirm that acknowledging without "olay" passes eventName, and that the fallback notification fires only when the start call failed.